The result and error callbacks in the login screen, `handleResult` and `handleErrorInfo`, use parameter names that describe the wrong thing. The int that becomes the message's `what`, and so picks the handler case, is called `success`. The next two are `page` and `indexPage`. The error callback's request type is called `error_type`. Anyone reading the handler has to trace every argument to learn what it holds. I want these callbacks to read the same way as the matching callbacks in the other account screens. Behaviour must not change at all.

Today `handleResult` in the login activity packs its eight arguments into a `Message`:
- the first object goes to `obj`;
- the first int goes to `what`;
- the second and third ints go to `arg1` and `arg2`;
- the second and third objects are cast to `Serializable` and put under `CALLBACK_DATA1` and `CALLBACK_DATA2` when they are non-null;
- the last int is always boxed under `CALLBACK_DATA_INT`.

If the second object is a `RedPackageInfo`, it is also kept in `redPackageInfo`. The names on these slots (`RequestResultCode`, `data`, `pageCount`, `eti`, `success`, `page`, `indexPage`, `indexSubPage`) hide this. Naming the dispatch key `success` is the most misleading part. `handleErrorInfo` has the same problem: `error_type` is what lands in `arg2`, and `err_ex` and `err_result_code` are not used here except to pass them on to `super`.

The other account screens need the same clean-up. I'm giving every screen one shared vocabulary based on each value's role:
- `data1` to `data4` for the objects;
- `requestType` for the int that selects the case;
- `callbackInt`;
- `extra1` and `extra2`;
- `errorData` and `requestType` in the error path.

I'm not choosing names from what this one screen happens to do with a slot. Those names would clash again with screens that use the same slot for something else, for example a screen that reads reward values out of `extra1` and `extra2`. Java doesn't require override parameter names to match the base declaration. Even so, one shared set makes the handlers easy to compare side by side.

This is a rename only, so the mapping has to stay exactly as it is. The same argument positions must feed `obj`, `what`, `arg1`, `arg2` and the bundle keys. The `Serializable` casts stay. The `RedPackageInfo` capture still reads the second object. Error messages still use `what` 100000, with the error code in `arg1`. The `super.handleErrorInfo` call must pass the arguments in the same order. `handleResult` here doesn't call `super`, and I'm leaving that alone. I'm also updating the inline comments so they describe the new names rather than `success`, `page` and `indexPage`.

A test should feed known values into both callbacks and check the resulting `Message` field by field, including both bundle entries and the boxed last int. It should also check that `redPackageInfo` is set only when the second argument is a `RedPackageInfo`, and that null objects leave their bundle keys absent.